The base screen class uses misleading names. Its reference to the owning widget screen is called `window`. Its forwarding method for scroll events labels its parameters as delta, mouseX and mouseY, but they actually carry mouse x, mouse y and the scroll amount. Clearer names would stop readers and callers misreading what each value means.

Today `BaseScreen.mouseMoved` takes `(delta, mouseX, mouseY)` and passes them in that order to each component's `mouseScrolled`. Components such as `LogPanel.mouseScrolled(x, y, d)` treat the first two as coordinates and the third as the scroll amount, which they multiply by 120 and clamp between 0 and `contentHeight`. The values already arrive in the right slots. Only the labels are wrong: "delta" is really x, and "mouseY" is really the amount. I am renaming the parameters to `mouseX, mouseY, amount` and keeping the positional order. That way no caller or component sees any change in behaviour, and I avoid reordering arguments, which would be easy to get wrong. The method name `mouseMoved` stays as it is, even though it forwards scrolls.

The field `window` becomes `screen`, matching the constructor parameter it stores. Every subclass or caller that reads `.window` on a `BaseScreen` has to be updated, and I still need to search the project for those uses. A useful test sends a scroll through `BaseScreen.mouseMoved` and checks that a `LogPanel`'s `scrollTarget` moves by 120 times the third argument, clamped as before.